The screen provider class does not build. It imports a `GestureDetectorCompat` from a `gesture` package that the project probably does not provide. Its content-root assignment also probably fails to type-check. It needs to compile against the AndroidX library, with the anchor setup behaving as before.

Today the class imports `gesture.GestureDetectorCompat`. The AndroidX class is `androidx.core.view.GestureDetectorCompat`, which is already the supported dependency, so I switch the import instead of adding a local copy. In the lambda, `ViewGroup content = provider.contentView = (ViewGroup) self.findViewById(android.R.id.content)` takes the type of `provider.contentView`. That field is probably declared as a plain `View`, so the result cannot be assigned to a `ViewGroup` local.

I keep the chained assignment, so the field is still set in both API branches, as the comment requires. I cast the whole assignment, `(ViewGroup) (provider.contentView = ...)`, so the local gets its type. Widening the field's declared type would touch other users of it, so I avoid that. The runtime result is the same: `android.R.id.content` is a `ViewGroup`. Other binding classes are gaining fields in the same effort and need a separate look. A test should check that the activity starts, that `contentView` and `anchorView` are set, and that gesture detection still works.